The article screen's test class has no coverage for three behaviours users depend on. First, the share row under an article: 微信 should hand the article link to WeChat, and 更多 should open the share board with options such as 短信. Second, an advertiser's article (doctype 7 with a customer) should replace the 写评论/评论/收藏/分享 bar with its own contact bar, and tapping 电话 should dial the advertiser's number. Third, the full-screen comment box should close when the user touches above its panel. These should be pinned by tests so regressions are caught.

The existing tests in NewsContentActivityTest build the activity from an article intent with Robolectric. They wait for the page to show known text through NewsTestKit.until and NewsTestKit.shows, clear the tips overlay with Start.touchAwayTips, and then act. The article fixtures come from ApiStandIn's store. Article 900001 shows 墨尔本周末天气晴好 and 900003 shows 本周最受关注的五件事. I want to add three tests that follow the same pattern.

For the share row, the wechat_share and more_share views sit inside a RecyclerView item (list_news_info) below the article body. They are not bound until the item is laid out. So I step the LinearLayoutManager through positions with scrollToPositionWithOffset, idling the main looper each time, until R.id.wechat_share exists. Then I scroll its containing item to the top, so a tap lands on a visible view the way a user's would. I can't use findViewById on the list alone, because the row may not be attached yet. Before tapping 微信 I register a com.tencent.mm package with the shadow package manager, since the share code probably checks that WeChat is installed and would otherwise show a message instead of starting an activity. The started intent should target com.tencent.mm and carry an EXTRA_TEXT containing news/900001.html. Tapping 更多 should show a PopupWindow, which I get as the application's latest popup. Its content should hold a TextView reading 短信. That check proves the board itself opened and not some other popup.

For the soft article, I copy the 900001 record into a new map with _id 900903 and doctype 7, add a customer map with uid, telephone and mobile, and append it to the news list in the store. I copy rather than edit the original so the other tests keep their fixture. Once 电话 is showing, ll_content (the 写评论 bar) must not be shown. I check isShown and not just visibility, because a hidden parent should count as hidden too. Dialing needs CALL_PHONE, so I grant it on the shadow application first. Otherwise the permission path would swallow the tap. The next started activity's data should be tel:0400333444.

For the comment box, tapping ll_content opens popupWindow. Its content is a dialog, so I wait until popupWindow.getView() is non-null. The point under test is that the root fills the screen and pop_view sits lower down. Asserting pop_view.getTop() > 0 makes sure there is some space above the panel, but it does not rule out a tap at y=10 near the top-centre hitting the panel itself if its top is at 10 or less. After Start.tapAt I wait until the dialog is gone or no longer showing. That way the test doesn't depend on whether closing the popup nulls the dialog or only dismisses it.

Edge cases: the scroll loop is bounded by the adapter's item count. If the share row never appears, findContainingItemView gets null and the test fails loudly rather than hanging. The install-package step must come before the tap. Popup lookup relies on the application shadow's latest popup, so the 更多 tap must be the most recent popup shown.

No production code changes, and nothing else in the file changes. These tests may depend on helpers such as Start.tapAt and NewsTestKit.find, on the activity exposing popupWindow with getView and getDialog, and on the imports they use (PopupWindow, TextView, RuntimeEnvironment, Looper, LinkedHashMap). I still need to confirm each of those already exists.